In DragOptView, the centre points the drag handle snaps toward are still called mReadCenterPoint and mUnlockCenterPoint. They actually hold the centres of the snooze view and the close view. Anyone reading the bounds code has to work out that "read" means snooze and "unlock" means close, and the comment above the horizontal bounds already talks about snooze and close centres. The fields should be named after the views they describe, so the code reads plainly and stays consistent with its comments. Behaviour must not change.

In the layout pass, the same guarded block fills in three centre points. mHomeCenterPoint comes from mDragView. mReadCenterPoint comes from mSnoozeView's left, top and measured size. mUnlockCenterPoint comes from mCloseView's. mLeftBound and mRightBound are then set so the handle's centre sits on the snooze or close centre, and layoutOver is set. The comment there already says "snooze or close centre", so the only problem is naming. The field names look like leftovers from an earlier read/unlock meaning and no longer match the views they are computed from.

I'll rename the two fields to mSnoozeCenterPoint and mCloseCenterPoint. That follows the pattern of mSnoozeView, mCloseView and mHomeCenterPoint. The arithmetic stays exactly as it is, so the bounds are unchanged. In the comment's example, a snooze centre at x 100 with an 80-wide handle still gives mLeftBound 60. I could leave the names alone and add a comment mapping read to snooze, but that just keeps the confusion in place.

Both fields are package-private, not private, so code elsewhere in the same package may touch them. I need to search the project for mReadCenterPoint and mUnlockCenterPoint and update every use. That includes any drag-release or animation logic later in this class that snaps the handle to these points, and any tests that read them. The compiler will catch any reference I miss.

Since behaviour doesn't change, a test only needs to pin that down. After layout, mSnoozeCenterPoint and mCloseCenterPoint should equal the centres of the snooze and close views. mLeftBound and mRightBound should equal those x values minus half the handle's measured width.